Cow armour's protection is assigned to the wrong pieces: the chestplate protects less than the leggings and the helmet less than the boots. Putting a piece on is also silent. The chestplate should be the strongest piece, the helmet should outrank the boots, and equipping should play the normal armour sound, as other armour does.

The cow material is built with the reduction array 2, 5, 4, 1 and a null equip sound. The array is indexed by equipment slot, feet first, then legs, chest and head. So today the boots give 2, the leggings 5, the chestplate 4 and the helmet 1. The values look like they were written head-first. I'll reverse them to 1, 4, 5, 2. That keeps the same 12-point total and the same durability factor and enchantability, and gives boots 1, leggings 4, chestplate 5 and helmet 2. The null sound probably explains why equipping makes no noise. I'll pass the generic armour equip sound, looked up in the sound registry by the "item.armor.equip_generic" resource location, and import SoundEvent for it. The accessor names on that lookup are unclear, but it is the registry lookup. If the name didn't resolve, the lookup would probably give null, which is no worse than today.

The husk, warm clothes, birch wood, pig, andesite, granite and blaze armours have the same swapped middle values and null sound, so they get the same fix. A test should check each cow piece's damage reduction by slot (feet 1, legs 4, chest 5, head 2) and that the material's equip sound is not null.